SplashActivityTest's cases leak state into each other. The shared preferences store lives for the whole JVM, so a first-run flag or accepted licence saved by one test changes what the next test sees. The results then depend on test order. Each test should start from a clean store.

SplashActivityTest drives the splash flow under Robolectric, and that flow reads and writes AppPrefs.prefs. Tests such as firstRunPlaysTheVideoThenOpensTheLicence assume nothing has been stored yet. Because AppPrefs.prefs is held for the life of the JVM, whatever one test commits is still there when the next test starts. A first-run case that runs after a case which recorded completion would probably take the returning-user path. Robolectric gives each test a fresh application, but it cannot reset a store the app object keeps across tests.

The simplest fix is a JUnit @Before method that clears the store before every test. It calls AppPrefs.prefs.edit().clear().commit(), using commit rather than apply so the write finishes before the activity is built. Clearing in each test's own setup, rather than in an @After, still holds when a test in another class has already written to the store. Tests that need a returning user must seed the store themselves after this setup runs. Other test classes that touch AppPrefs probably need the same treatment, and that still needs a look.